When a screen is picked from the main screen's side menu, the menu stays open over the new screen. The user then has to close it by hand before using the screen they asked for. Choosing a menu entry should close the side menu, sliding it away as usual, and show the chosen screen. The tests should exercise the menu the way a user does.

Right now `showScreen` in `MenuTargetFragment` only replaces the contents of `R.id.fragment_container` and adds the transaction to the back stack. Nothing in it touches the drawer. Whatever opened the side menu leaves it open after a target is chosen. The fix belongs at that one point, so every menu target shares it: `showScreen` closes the `DrawerLayout` at `R.id.drawer` on `GravityCompat.START` before committing. I am using the animated `closeDrawer` rather than an instant close, so the menu still slides out as drawn.

The `open` helper in `MessagesScreensTest` builds `MainActivity` and clicks a menu button directly, without opening the menu first. That doesn't match real use and can't detect this bug. I'll change it to click `R.id.button_menu` first. It then waits until `isDrawerOpen(GravityCompat.START)` is true, clicks the target, and waits until it turns false. Because the drawer animates, each wait pumps `computeScroll()` so the slide actually advances under Robolectric. The helper can now throw, so `openThread` has to declare `throws Exception` as well. The test should confirm both that the chosen screen is shown and that the menu has ended up closed.